The gyroscope readings recorded in IMU samples are wrong. They hold the sensor's estimated drift rather than the actual rotation rate from uncalibrated gyroscope events. Recorded gyroscope data should reflect real angular velocity so that downstream motion analysis is meaningful.

Right now `updateGyroscope` copies indices 3 to 5 of the event values into `gyroscope`, and its doc comment says that on purpose: those slots carry the estimated drift. For an uncalibrated gyroscope event, though, indices 0 to 2 are the rotation rate and 3 to 5 are only the bias estimate. So every stored sample is close to a slowly varying bias instead of the motion itself. The fix is to read indices 0 to 2 and to correct the comment to match. I'm not storing rate minus drift. The other approach of subtracting the bias would effectively give calibrated data, and keeping raw uncalibrated rates seems to be the intent here.

The completeness check and the `sampleFlags` update stay as they are; only the source indices change. A test should feed a six-element array with distinct values and assert that `gyroscope` equals the first three. Callers probably don't need changes, but anything that assumed drift semantics still needs a look.